The home fragment's summary formatting code has clutter. The system capacity goes through a throwaway local variable, and the daily charge value is formatted once with the result thrown away before being formatted again for display. Tidy this so the code reads plainly, with displayed values unchanged.

In Frg31Home, the summary update builds a DecimalFormat with the pattern "0.00". It formats systemCp into tmpSystemCap, which exists only to be passed to txtSystemCapacity. It then calls df.format(systemDailyCharge) as a bare statement whose result goes nowhere, and formats the same value again on the next line for txtSystemDailyChargeCp. DecimalFormat.format returns a new string and leaves the formatter as it is, so that stray call does nothing. I'm inlining the capacity format into setText and dropping the dead call. The same kind of cleanup is happening across the other fragments and the service: single-use locals, a redundant size check, and needless String.valueOf calls.

The behaviour doesn't change. Each TextView still gets the same "0.00" formatted text. txtSystemCurrent still shows Double.toString(systemCurrent/100), untouched. No new test is needed beyond checking that the capacity and daily charge fields still show two decimal places for a sample value.